Our date helper can format clock times, but it cannot show an elapsed duration, such as a video length or a countdown, as text like "mm:ss". A duration formatted with the local time zone comes out shifted by the UTC offset. We need a reliable way to format durations.

The date helper class already formats calendar values through a SimpleDateFormat built with Locale.getDefault(). That formatter applies the device time zone, which is correct for points in time. A duration is different. If I treat a millisecond length as a Date, it is an instant counted from the epoch, so in a zone with a UTC offset the "HH" field picks up that offset. The minute and second fields can shift the same way in zones with a fractional offset. Pinning the formatter's time zone to UTC reads the count from zero, so I add a static method that takes the duration and a pattern.

I reuse the pattern-based approach instead of doing manual arithmetic, so callers keep choosing the layout. There are limits. Durations of 24 hours or more wrap in "HH", and negative values make no sense. A test should check that 65000 ms with "mm:ss" gives "01:05" under a non-UTC default zone. Call sites that need this still need a look.